The RSS reader's per-feed preferences screen (channel, directory and root) still depends on an older set of helper packages for settings keys, theme config, Rx helpers, view extensions and the preference repository. Those packages have been replaced across the app, so the screen no longer fits the rest of the codebase. It should use the current preference keys, theme, database and scheduling APIs. Users must see no change: the same rows, toolbar, colour picker, notification button, and save flow that writes every value and reschedules background refresh only when the interval changed.

Right now the activity builds its UI with helpers from packages the app has moved away from. It reads the theme through ConfigUtils, sets the toolbar through single-letter ActionBar extensions and the title helper, and binds each row with BooleanSetting, IntSetting, DurationSetting, FloatSetting and TimeSetting keys. Clicks go through widgets.clicks with reactive.subscribeTo. Saving calls rssReaderComponent(this).preferenceRepository.update. All of these need to move to the current equivalents while the screen keeps behaving the same.

Most of the swaps map one to one. isVisible comes from androidx core, clicks from rxbinding4, plusAssign from RxJava's kotlin extensions, and simulateClick becomes performClick. setTextAndSelectEnd becomes setText plus a setSelection at the text length. For child lookup I switch to androidx ViewBindings.findChildViewById, which takes the parent view first and the id second, so the argument order flips. The missing-view NullPointerException with the resource name stays as it is. The theme now comes from FeedLogger.dependencies(this).getThemeStyle(this), so the background uses theme.background and the directory fallback colour uses theme.accent.argb. The toolbar gets applyTitle, the subtitle taken from rssReaderPreference.current.name, the close icon and label, and applySystemBarColors in place of the old shadow helper. Menu icons get tintIcons. The ads delegate is built through FactoryAction(this, 3), which is unclear to me, and cast to AdsDelegate. initAds may return nothing, so I add the disposable only when one comes back.

The setting keys move to the preference package under new names, for example SHOW_BUTTON_TOGGLE_READ, ALLOW_IMAGES, SHOW_CONTENT and TimePreference.SKIP_MEDIA_TO_POSITION. I have to pair each row with the matching key carefully, because a wrong pairing compiles without complaint. The background refresh row loses DurationOptions and instead gets PreferenceValue(unlimitedIntervalsProduct).

Saving is where the real risk sits. Rather than a repository object, I use getDatabase(this).rssDatabase and call updatePreferences. That function is currently private, so it has to become internal. Its parameter names (autoPlay, darkMode, showBadges, keepAwake and so on) do not describe the screen's fields, and its body writes the Channel row positionally. I pass each value by parameter name, but the mapping still needs a careful look against that positional write so that, for instance, refreshOnStartUp really lands in the refresh-on-start-up column. The duration rows hold milliseconds as their tag values, so I convert them with .milliseconds before passing them. Skip-to-position is now stored as a Long tag, so I read it with as? Long instead of unwrapping a Duration. It stays null if the tag has some other type.

The reschedule check has to compare like with like. The new settings model exposes backgroundRefreshInterval as Duration?, so I compare backgroundRefreshInterval?.milliseconds against rssReaderPreference.current.backgroundRefreshInterval. Nulls still compare correctly: both null means no reschedule. scheduleBackgroundRefresh now takes the context explicitly. Hidden rows for the root stay bound, so their tags still feed the save.

A test should open the screen for a channel, change several toggles, a duration and skip-to-position, and save. It should then check that the stored row holds those values in the right columns, with durations converted from milliseconds. It should confirm that rescheduling happens only when the interval changes. It should also check that home finishes without writing and that the menu save item does the same thing as the save button.